The image-loading extension in the util package is called `loadRemoteUrl`, and its parameter names are inconsistent with how callers think about it. It should be renamed to `loadImage`, with parameters `url`, `configuration` and `builder`. Every call site across the app has to keep compiling and behave the same.

Today every view that shows a remote picture calls `loadRemoteUrl` on an ImageView. This includes the contributors adapter, notification panel, avatar view, speed search, people results, posts, video player and digest articles. Some callers pass named arguments: `imageUrl`, `config` and `onError` in the agency logo loader, and `requestBuilder` in this contributors adapter. The helper is being renamed to `loadImage`, with its arguments renamed to `url`, `configuration` and `builder`. Any caller that uses the old names breaks.

In this adapter the change is mechanical. I swap the import, rename the call and change the named `requestBuilder` lambda to `builder`. The placeholder, error and target setup inside it stays the same, and so does the guard that skips loading when `item.image` is null or empty. Call sites that pass a trailing lambda only need the new name. Named-argument sites like the logo loader also need their labels updated. A compile across all modules is the real check, so no old import remains. A test could confirm that an empty image still leaves the view untouched.